The photos tab only has coverage for showing the list of galleries. Nothing checks what happens after that. A reader who taps a gallery should get its album screen, and tapping a photo there should open it full screen with that photo's image. Today that path can break without anyone noticing, and the gallery items do not line up with the news items the album screen works with. I want the photo job to work end to end: tap a gallery, see its album, tap a photo, get the full-screen viewer for the right image. I also want a test that keeps it that way.

The test in `PhotoListingTest` builds `HomeActivity`, waits for four tabs in `sliding_tab`, selects the fourth one, and stops once "Riverside at dawn" appears. It never taps anything, so the click path from the gallery list is untested. On that path, `PhotoListBaseFragment.onItemClicked` declares `url` as a non-null Kotlin `String`. A caller passing null for a gallery row without a URL would then fail the parameter check. I think that is probably what breaks here, so I'm making `url` nullable.

`PhotoFeedItem` is a standalone class that copies many `NewsItems` fields: id, title, link, rss, contentType, itemType, the ad fields, and the inline-link handling. The explore gallery list reads photo feed items as `NewsItems`. Keeping two parallel shapes invites drift. Having `PhotoFeedItem` extend `NewsItems` and keep only `imageUrl` and `getRss` looks cleaner than syncing fields by hand. It is probably safe as long as `NewsItems` keeps the same Gson names, including "inlinelink". That still needs a look, as do any callers that relied on `getTitle` never returning null.

For the test, I'm extending the existing method and renaming it, rather than writing a separate fragment test. Going through `HomeActivity` exercises the real tab, adapter and click wiring. I don't want to hard-code the row's clickable view id. Instead, the test finds the "Riverside at dawn" text view and walks up its parents until one has click listeners, then clicks it. The new activity may start asynchronously, so the test waits on `peekNextStartedActivity` before taking the intent. It then builds `Detailactiivity` from that intent (the class name's spelling is unclear, but it is what exists) and waits for "Photo 1 of the album." to appear.

The test then clicks `photo_img_view` and checks two things: the next started activity is `ImageDisplayActivity`, and its `IMG_URL` extra equals the stub content server's story image URL. That pins down both the target screen and that the tapped photo's own image is passed along. This needs new imports for `findText`, `assertEquals`, `shadowOf`, `Intent`, `View` and the two detail activities. The class comment should be updated to describe the longer journey.